RecipeStore.filterRecipes picks out the favourites and featured categories by comparing against strings fetched with bare integer resource IDs. Nobody can tell which strings are meant, and the lookups break silently if the resource table is renumbered. Use the named resource references instead.

filterRecipes compares the incoming category name, ignoring case, against two strings fetched through context.getString with literal integers. A match on the first returns getFavourites(). A match on the second builds a list by walking allRecipes. Hard-coded ints like these are fragile. They are only correct as long as the generated resource table keeps the same values. Any resource added or removed can shift them, and the favourites or featured branch would then quietly compare against some unrelated string. I'm switching to R.string.favourites_title and R.string.featured_entry, which the build always resolves to the current IDs.

That means importing the app's R class, com.welberio.cyprusrecipes.R, here. The same cleanup is happening in the other classes that still use literal IDs, such as the recipes list fragment, the settings listener and the recipe action listener. Behaviour should not change as long as the named entries are the ones the old numbers pointed at. That is worth checking against the resource files. A test should confirm that passing the localized favourites title returns the favourites, and that passing the featured label takes the featured branch.